In the bag/points list, a row whose shipping address is already saved should show a "查看" button so the user can open the read-only address panel. Today that button stays hidden, so users cannot check the address they entered.

When a row is bound, start_game_2 is first reset to hidden. Later it is shown again only in the branch for goods that are not type 1, which is the one that shows the gift code. lookAddr receives that same button as toptb. It sets the label to "查看" and fills the address fields, but it never makes the button visible, so the reset's hidden state remains. Because the reset runs on every bind, the button stays hidden on every row that goes through lookAddr.

I will call setVisibility(View.VISIBLE) inside lookAddr, not at each call site, because lookAddr already owns the button's label and role. Removing the reset is not an option, since recycled rows would then show stale buttons. The comment in the else branch says the button is shown "only here", which will no longer be true, so I will reword it. A test should bind a recycled row through the lookAddr path and check that the button is visible and labelled "查看". It should also check that rows which go through neither path still have the button hidden.